When a system is selected, the VCI configuration loads and sets an activation function on the analyse presenter. Screens that end the active session at that point never run the function. Ending the session should go on to run a function that was set but has not run yet, exactly once. The presenter should also accept the method names the calling screens now use.

Right now `setFunction` only stores the `StepSequence`. `stop()` cancels the current step and clears `busy`, and nothing else. `apply()` is what actually runs the stored sequence, and it returns false when there is none. So a caller that stops the session after the VCI config has loaded loses the configured function. To fix this I track a `functionPending` flag. `setFunction` sets it when the sequence is non-null and clears it for null. `apply()` clears it at the very start, before its null check, so any run or attempted run consumes the pending state. A new `stopActive()` calls `stop()` and then `apply()` only if something is still pending. I am not changing `stop()` itself, because callers that only want to cancel, such as cancel-and-clear, would otherwise start running functions unexpectedly. Only callers that want the follow-on behaviour opt in.

The vehicle screen will call `stopActive()` from `startAnalyse` and from the config-loaded path. It also needs `setDiagnosisName`, which delegates to `setQuitFunction`. The topography screen calls `bindPath`, which delegates to `setActivePath`, right after its own `setActivePath`, so the path is just set twice to the same value. A test should pin down four things. After `setFunction(seq)`, `stopActive()` runs the sequence once. A second `stopActive()` only stops. `setFunction(null)` followed by `stopActive()` runs nothing. Calling `apply()` directly leaves nothing pending.